The app's HTTP client always talks to the addresses built into the code. There is no way to point it at a different server, such as a local or staging backend, without editing code. I want a runtime setting, read from a system property or an environment variable, that sends all requests to another server. When the setting is unset, behaviour stays as it is today.

Today the client builder in Utils creates an OkHttpClient with a logging network interceptor, a cookie jar backed by a CookieManager, and timeouts. Every request goes wherever the calling code built its URL. There is no single place to redirect traffic. The cleanest hook is the builder itself. When "mfi.server" is set as a system property, with MFI_SERVER in the environment as the fallback, I'll add an application interceptor. It rewrites each request URL's scheme, host and port to match the target and leaves the path and query untouched. Rewriting URLs at each call site would be far more invasive.

Edge cases: an empty value counts as unset. A malformed value makes HttpUrl.get throw while the client is being built, which is probably acceptable for a developer setting. I'm also switching the import of JavaNetCookieJar from okhttp3.internal to the public okhttp3 package. That likely depends on the okhttp-urlconnection artifact, so the build dependencies need a look. A test should check that the host is replaced while the path is kept, and that nothing changes when the setting is absent.